TabsFragment never registers its tab-change handler with RalnezaMainActivity when it attaches, and never clears it when it leaves. The calls are commented out because the activity has no way to take a handler. The fragment should register and clear it like a normal host relationship, so the attach/detach wiring is real code. The stale comment naming EcmobileMainActivity should also be corrected.

Right now onAttach casts getActivity() to RalnezaMainActivity and null-checks it, but the body only holds a comment saying the activity takes no handler. The teardown path near line 145 does the same, with setHandler(null) commented out. So the intended wiring exists only as text. The comment above the cast also still names EcmobileMainActivity, though the cast is to RalnezaMainActivity.

I'd rather give the activity a setHandler(Handler) method than delete the fragment's wiring, because that keeps the fragment's attach/detach contract intact and lets the two commented-out calls become real calls: MsgHandler on attach, null on teardown. The activity sends this fragment no messages, so the method can stay empty for now and should say so in its doc comment. A test should check that attaching and then detaching TabsFragment in RalnezaMainActivity runs through both calls without any exception. The null-activity guards stay as they are.